Asset bundle handling misbehaves in several related ways. If a bundle is requested in the foreground while it is already preloading in the background, the foreground handling (progress monitor, view switch) does not take effect. A bundle shipped inside the app's internal assets is never extracted on first use. When a download fails its checksum, the corrupt file is not reliably removed before the preload is released. A foreground bundle with no registered view still shows the error dialog after a successful extraction. On desktop, the access-buffer size counts the whole extracted folder once per bundle. All of these should behave correctly.

When a bundle is already in `preloadingBundles` and a foreground request comes in, the code records the upgrade in `foregroundPreloads`. It uses `bundleFolderName` as the key, but the surrounding lookups (`preloadingBundles`, `downloaders`) are keyed by `bundleName`. So whatever later asks whether `bundleName` was upgraded to the foreground probably never finds the entry. I will key the map by `bundleName` and keep `bundleFolderName` as the value. I still need to check the reading side to confirm it looks up by `bundleName`.

The internal-storage branch is inverted. Its comment admits that `markPreloading` never adds to `bundleChecksums`, yet extraction runs only when `isPreloaded(bundleName)` is true. In the normal case that means a zip shipped under `assets_bundles/` is never unpacked. The condition needs to be negated so extraction happens while the bundle is still unregistered. If another thread registered it in the meantime, we skip it. The comment should say that instead of describing the current backwards behaviour.

On a checksum mismatch, the code calls `deleteFileAsync` on the bad file and then immediately calls `removePreloading`. Once preloading is released, a retry can start and write to the same path. The pending async delete could then remove the fresh download or run alongside it. Deleting synchronously before `removePreloading` puts the order on disk in line with the state change. The successful path still uses `deleteFileAsync` after extraction, where nothing races for that file, so I am leaving it alone.

In the download loop, when extraction succeeds but `gameViewIds` has no entry for the bundle, the code sets `errorDetails = "noViewToSet"` and breaks. `hasErrored` is still true at that point, so the post-loop handling reports an error for a bundle that is extracted. This is visible for foreground-upgraded bundles. Clearing `hasErrored` before the break fixes it while keeping `errorDetails` as a diagnostic. I should check that nothing after the loop treats a non-empty `errorDetails` as a failure on its own.

In `computeAccessBufferSize`, the Android branch measures the per-bundle `relativePath`. The other branch measures `Gdx.files.internal("assets_bundles_extracted")` for every entry. That counts the whole folder once per bundle, and it looks in internal files even though extraction targets the local storage path. Using `Gdx.files.local(relativePath)` measures each bundle where it actually lives. The javadoc must drop its note about counting once per entry.

Tests should cover the following. A foreground request during a background preload is found under `bundleName`. A bundled internal zip gets extracted and `onBundleReady` fires. A corrupt download is gone by the time preloading is released. An extracted bundle without a view reports no error. On desktop, the total for two bundles equals the sum of their own folder sizes.